In the ping-pong match history screen, pulling to load more while offline leaves the refresh spinner running indefinitely. Also, matches from the same month of different years are grouped together as one month. Both should behave correctly, so the spinner stops offline and month groups are distinct per year.

Two problems show up in this fragment. In the refresh listener, the next page request (presenter.loadInningHistory(3, getLastStartTime())) is sent only when DensityUtils.isNetworkAvailable returns true. If it returns false, nothing happens, but the refresh indicator has already started, and nothing ever clears it. The simplest fix is an else branch that calls refreshLayout.setRefreshing(false), so the gesture ends cleanly when no request goes out. I'm not adding an offline message here. Stopping the spinner is the minimum needed.

The second problem is in isSameMonth. Its doc comment says it compares only Calendar.MONTH, so March 2023 and March 2024 count as the same month and their innings get grouped together. I'll require Calendar.YEAR to match as well and update the comment to say so. The parse-failure fallback to the current time stays as it is. Tests should cover innings in the same month but different years, which must not count as the same month, and a pull while offline, which must leave refreshing false.